The update check on the main screen misbehaves. The first check can run before its settings and listener apply, and the SDK can pop its own update dialog on top of ours. The app's own dialog should be the only one, shown only for status 0.

Right now `check()` in MainActivity calls `UmengUpdateAgent.update` first and only then sets auto-popup to true, allows non-Wi-Fi updates and registers the `UmengUpdateListener`. If `update` picks up the agent's state when it is called, the first check runs with whatever was configured before: possibly Wi-Fi only and possibly no listener. Our listener then never hears about that result. With auto-popup on, the SDK also shows its own dialog. The doc comment says the listener is meant to decide, showing the dialog only for status 0, so the SDK's dialog works against that and could stack a second one on ours.

I'll turn auto-popup off and move the `update` call to the end, after every setting and the listener are in place. SettingsActivity has the same `check()` with the same order and flag, so it gets the same fix.

A test should pin down three things. A status-0 result gives exactly one dialog. Any other status gives none. The listener receives the result of the very first check.